The enum that identifies a question's kind is called InputType in one place and ContentType in another, while the question model it classifies is QuestionModel. Code that reads incoming questions and code that builds outgoing answers should use one clearly named type for the question kind, so that the chat gateway's models and the deserializer agree and the code is easier to follow.

Today InputDeserializer reads the "type" field of each incoming question as an InputType. It then switches on it to pick the matching QuestionModel subclass, such as TextQuestion or TextAndFilesQuestion. Any other constant falls to a default that throws NoWhenBranchMatchedException. SendMessageModel also stores an InputType, while the request mapper builds an InputMessageModel tagged with ContentType. I am standardising on QuestionType, which matches QuestionModel, and moving the mapper to SendMessageModel.

In this deserializer the work is a straight swap. I change the import, the local variable's type and the class passed to context.deserialize, and update the comment above the default branch. I leave the local variable named inputType, and the switch and its cases keep the same constant names. Across the project, every reference to the old enum still needs a look, probably in SendMessageModel's field, constructor and hashCode, and in the mapper. A test should check that each known "type" value still deserializes to the right QuestionModel subclass. It should also check that a missing or unknown "type" still aborts the parse with an unchecked exception.